The dialog class from the wp7ui widget library is called `r`, and its methods are just `a` and `b`. At call sites like the lyrics viewer, nobody can tell what they do. The class and its methods should carry descriptive names, so the dialog code reads plainly and stays maintainable.

In LyricsClickListener, onItemClick builds an `r` dialog, sets the title from the tapped TextView, and passes the file text, or the error_reading_tags string, to `dialog.a(...)`. At other call sites `a` is overloaded: with a CharSequence or a view it sets the body, and with a label plus listener it adds the cancel button. `b` adds the confirming button. That overloading makes the single name meaningless. I'm renaming the class to WPDialog and splitting the methods into setMessage, setContent for a view, setPositiveButton and setNegativeButton.

I'm doing this as a straight rename across every user, not as a wrapper class. A wrapper would leave two names for the same dialog. Behaviour here stays the same: same title, same text, setCancelable(true), then show(). The other files need the same treatment, including the fully qualified use in DeleteClickListener and the boolean-constructor calls. A grep for leftover `.a(` and `.b(` calls on dialogs will catch misses, since a wrong overload might still compile. A smoke test should open a lyrics file and an unreadable one and check that the message appears.